After an alarm sound run ends early, the shared player state stays stale. This happens when there are zero retries, when playback is cancelled, or when an exception is thrown. The playing flag can stay true and the player reference can point at an already-released object, so later alarms may refuse to start or may touch a dead player. Every exit path should leave the shared state consistent. Separately, the fallback to the notification sound after an intent failure should reliably work.

The runnable shares state through static fields on Receiver: musicPlayer, musicPlaying, and pendingEvent. The zero-loops path clears pendingEvent but leaves musicPlaying as it was. The two early-return paths reset and release musicPlayer but keep the reference and never clear musicPlaying. The outer catch only prints the stack trace. So after any of these exits, other code probably sees musicPlaying true and a released player that throws if used again. My fix is to clear musicPlaying on every early return, and to null the player reference on the two that release it. In the catch, if the player is not null I reset and release it inside a swallowed try, then null it, and then clear the flag. I prefer this to one finally block because the normal playback path probably has to keep musicPlaying true while the sound continues.

The intentFail fallback calls setDataSource on a player that may already have had a data source set, or may be in an error state, when the first attempt failed. MediaPlayer rejects that. So I reset the player first and reapply setAudioStreamType with Receiver.ringMode, because reset clears the stream type. Tests should cover each case: zero loops, a cancellation at either checkpoint, and a thrown exception should each leave musicPlayer null and musicPlaying false. A bad primary URI should fall back to notifyUri and play.